The live player's shared action callback no longer matches the player screen. Its actions point at members the activity no longer has or that now do something else: the picture-in-picture action, the play/pause action, the overlay it builds, and the favourite toggle's channel lookup and hide-timer handling. The callback should match the click listener's meanings again, so remote and menu actions do what they say and the code builds.

LivePlayerAction dispatches on an action number. Case 0 returns the fit mode's label. Case 1 calls showOverlay(true) on the activity. Case 4 returns a new LivePlayerMenu. Case 5 calls switchChannel(1). Case 6 calls showInfo(). The default reads the current channel from channels using currentIndex, calls resetHideTimer(), and then toggles the favourite if a channel exists. The activity now uses fullscreen, switchChannel, togglePlayPause and enterPip. LivePlayerClickListener's cases 5 and 6 now call togglePlayPause and enterPip. EpgOverlayUpdater now goes through playerOverlay(), and ClickAction sets channelIndex. So this callback is out of step with all of them.

I re-point each case to the current member. Case 1 becomes enterPip(true), which keeps the boolean argument the click listener also passes. Case 6 becomes togglePlayPause(). Case 4 builds a PlayerOverlay for the activity, and the class comment has to say so. The default looks the channel up with channelIndex and calls showOverlay(). I am relying on showOverlay() to reset the hide timer, which is probably how it behaves, because the existing comment says the timer is reset either way. I still need to check that before trusting the comment.

The no-channel path must stay as it is. u0 returns null for an index outside the range, nothing is toggled, and false comes back as a Boolean. The other cases still return f2.g_2.c. A test should check the following. Case 1 enters picture-in-picture. Case 6 flips play/pause. Case 4 returns a PlayerOverlay. The default toggles the favourite of the channel at channelIndex, returns false when there is no channel, and shows the overlay in both situations.